The live comment list can resume showing comments after it has been paused or torn down. Resuming waits about 600 ms before restarting dispatch. If the screen is paused again, or the presenter is destroyed, inside that window, the pending restart still fires. It clears the stopped state and begins dispatching comments while the view is in the background or gone. A pause or destroy should fully cancel any pending resume.

Right now onResume, when a handler exists, posts an anonymous lambda with a 600 ms delay. That lambda sets stopped to false and calls scheduleDispatch. The pause path sets stopped = true and calls cancelDispatch. The destroy path also calls cancelDispatch, unregisters listeners and nulls the handler. Neither path can remove that lambda, because nothing keeps a reference to it. So a quick resume followed by a pause lets the delayed lambda undo the pause. It clears stopped and restarts dispatch. After destroy, the lambda still runs on the main looper, and scheduleDispatch probably creates a new handler and restarts dispatch for a presenter that is gone.

I'll keep the resume action in a single field, resumeTask, so onResume posts that one instance. Pause and destroy can then call handler.removeCallbacks(resumeTask) next to cancelDispatch. I'll guard with a null check because handler can be null. In destroy the removal has to happen before handler is set to null. Another option is to have the lambda check stopped, but the lambda itself is what clears stopped, so that doesn't work. A test should run resume, then pause within 600 ms, advance the looper past the delay, and assert that no dispatch happens and stopped stays true. It should do the same for resume followed by destroy.